The shopping cart total breaks when a selected product has a price with a fractional part such as "9.5": parsing fails with an exception instead of returning a sum. Fractional prices should be added to the total correctly, just as whole-number prices already are.

Right now getTotalPri walks the cart, and for each selected product it adds Integer.parseInt(product.price) times getAmount() into a double total. The accumulator is already a double, and the method returns a form like "36.0". The only thing that forces prices to be whole numbers is the integer parse, and the method's own comment says a price like "9.5" makes parseInt throw. That is a real failure for any shop with cents in its prices.

The smallest correct fix is to parse the price with Double.parseDouble. It accepts "12" as well as "9.5", so integer prices still give the same totals, and the rest of the method can stay as it is. I also need to update the doc comment so it describes the new behaviour. A non-numeric or null price would still throw, and this fix does not try to handle that. Summing doubles can also leave small binary rounding errors, such as 0.1 plus 0.2. A BigDecimal approach would avoid that, but it would change the output format, so I am leaving that for later. Tests should check that "12" times 3 gives "36.0", that a fractional price like "9.5" times 2 gives "19.0" without throwing, and that unselected products are not counted.